Several test classes each spell out the same three taps to start an order: the office computer, a category, then an order in it. CommandeTest has its own private helper for this, while ViesTest, AchatsTest and MagasinsTest repeat the three taps inline. If the path to an order ever changes, every copy has to be found and edited, and the copies can drift apart. I want a single shared way to start an order from the office, used by all these tests, so the step is defined in one place and reads the same everywhere.

Right now CommandeTest has a private static helper, commencer, that takes the activity, a category id and an order id. It taps R.id.ordinateur, then the category, then the order, all through Jeu.toucher. Its tests call it with pairs such as categorie_1 and commande_1, categorie_2 and commande_2, or categorie_2 and commande_3. Elsewhere the same three Jeu.toucher calls are written out by hand. ViesTest does it twice, once on jeu.get() from an ActivityController and once on a freshly launched activity. AchatsTest does it inside encaisser, and MagasinsTest does it in two tests. Nothing is wrong in behaviour. The problem is that the knowledge of how to reach an order sits in several places.

Jeu is already the shared test helper class. It has lancer, toucher, vue, texte, prefs and passer, and every one of these test classes uses it. So the natural home for the order sequence is a static method on Jeu that does the three taps. I am calling it commander, which fits the French naming of the other helpers. It takes an Activity rather than a MainActivity, like the existing toucher(activite, id). That means the ViesTest caller passing jeu.get() works either way, and the method stays as general as the tap helper it builds on.

I considered leaving commencer in CommandeTest and making it package-visible so the others could call it. That would make one test class depend on another for a navigation step, which is the wrong direction. Jeu is where the other classes already go for this kind of thing. Moving the body into Jeu and removing the private copy also avoids two helpers with the same meaning and different names.

The taps and their order stay exactly the same: computer, category, order. What each test does afterwards stays the same too, including the production help that shows on the first order in produireEtLivrerLaCommande and the auto and gants checks in MagasinsTest. Whether a category is unlocked still depends only on the prefs each test sets, for example recette_categorie_2. Jeu.toucher(activite, id) throws an AssertionError naming the resource when nothing with that id is shown, and every tap in the shared method goes through it. A locked or missing step will therefore fail with that same clear message as before.

Every call site needs updating: all the commencer calls in CommandeTest, both sequences in ViesTest, encaisser in AchatsTest, and the two MagasinsTest tests. In the same pass I am tidying neighbouring helpers. Jeu.lancer() will build its start intent from the package manager's launch intent for the package, so it starts the game the way the launcher does. BureauTest will assert that this launch intent points at SplashActivity. RaidTest will get a small perdre helper for its repeated "tap the door arrow, then wait until health hits zero" loop.

No new test is needed for the helper itself, because the existing tests that use it cover it: the background and counters after taking an order, production and delivery, order goal ranges, auto production, and the Vies alarm timing. All of them should pass unchanged, since the interaction sequence is the same. The BureauTest assertion on the launch intent pins down the splash-first launch that Jeu.lancer() now relies on.